The admin summary screen fails silently. If the totals request errors out, the buttons stay blank and the user gets no feedback. Also, when Android recreates the fragment by itself and the host never calls setContext, the fragment has no context for its request. Both cases should show a clear message or keep working.

At the moment AdminFragment's error listener for the totals request is an empty method, so any network or server failure is swallowed. The request is queued through VolleySingleton.getInstance(context), and context is only ever assigned in setContext. The javadoc says setContext must be called before a() builds the view. That holds when the host creates the fragment itself. But when the system recreates it, for example after a configuration change or process restore, nobody calls setContext, and context is probably null when loadSummary runs.

I will take the context from inflater.getContext() at the top of a(). The inflater always belongs to the host, so this covers recreation without requiring every host to remember setContext. It is also simpler than hunting down every recreation path. I will keep setContext and reword its comment. The error listener will show a short toast through a.a.a.b.c, saying "Could not load the totals! Please try again later". TruckStatusFragment has the same pattern and needs the same two fixes.

A test should pin down that a failed totals request produces that toast. It should also check that a recreated fragment still loads its totals.